Today the splash screen always goes straight to the main screen, so a fresh install never sees the guide pages. The main screen also never shows the agreement and permissions dialog on its own. It only appears if something opens it by hand. On a first run, the splash should lead to the guide pages once and go to the main screen on every later start. The main screen should show the agreement dialog by itself the first time and never again. Without this, new users skip the introduction and are never asked to accept the agreement.

WelcomeActivity hardcodes MainActivity as the target in both places it leaves the splash. One is the delayed jump in jumpToMainDelayed. The other is the splash-closed callback, which starts the next screen only when the activity is resumed and not stopped. MainActivity's startup resumes download tasks and checks the phone-state permission flag, but it never shows PermissDialogFragment. That dialog saves kk_start_flag when it is built, so the flag already exists to mark that the agreement was seen. The guide pages probably save kk_guideflag and then open MainActivity themselves; that needs a check in GuideActivity.

I'll add one small helper in WelcomeActivity that picks GuideActivity or MainActivity from kk_guideflag, and use it at both exits so the two paths can't drift apart. In MainActivity, after resuming tasks, I'll show PermissDialogFragment through showOnce when kk_start_flag is unset. I'm relying on the dialog's own write of the flag rather than writing it a second time in the activity. The check goes before the existing permission-flag logic, which otherwise stays as it is.

SharedPrefs is a static that lives across tests, so each test has to reset the flag it cares about before opening anything. The splash test should set kk_guideflag to false and expect GuideActivity to start. It should then set the flag to true, open the splash again, and expect MainActivity. The agreement test should clear kk_start_flag and open MainActivity. After idling the looper, it should find the dialog by the "PermissDialogFragment" tag and check that the flag is now saved. A second MainActivity should have no such fragment. The launcher walkthrough has to press the guide's start button to get past the guide. It also now has to print every shown dialog, because the main screen may have more than one open.